Paying for several parking orders at once with WeChat leaves the user stranded. After WeChat reports the payment, the app does not show the payment-success screen, so the user cannot go on to request an invoice (申请开票) for the orders just paid. For a multi-order payment, the app also does not keep track of which orders were paid. A WeChat payment of two orders should end on the same success screen that other payments reach, carrying both order ids, and invoicing from there should mark both orders as invoiced. A failed payment or a top-up should still get its own message.

Before it hands a payment to WeChat, PayActivity writes some preferences: wechat_pay_type is set to "1", and order_id, trade_no, park_name, number and the cost are stored, because WeChat comes back to the app through its own intent and not through our extras. Nothing in the app yet receives that answer, so the stored values are never read and the success screen never opens. The order_id it stores is msId. When the user pays a batch of orders, msId is probably null and the ids only exist in order_array. The Alipay success branch builds its PaySuccessActivity map from the same msId, so a batch paid there also carries no order id.

In both places I will use order_array when msId is null. That keeps the single-order behaviour exactly as it is and gives a batch its comma-joined ids. I could thread order_array through some other channel, but the preferences are the only thing the WeChat return screen can read. The fallback also keeps the Alipay and WeChat paths giving PaySuccessActivity the same order_id.

The return screen is a new activity in the wxapi package that implements IWXAPIEventHandler. In onCreate it asks the WeChat API to handle the intent and finishes if the intent is not handled. onReq just finishes. In onResp, any error code other than ERR_OK shows "支付失败". An OK answer with wechat_pay_type "1" rebuilds the success map from the preferences and starts PaySuccessActivity. Any other OK answer is a top-up, so it shows "充值成功" and asks the application to refresh its fragment. Afterwards it always clears wechat_pay_type, so that a later top-up is not mistaken for a leftover parking payment, and then it finishes. The manifest entry for this activity and the WechatPay APP_ID it refers to still need a look.

For tests, I will pull the invoicing steps of the existing two-order test into a helper. The helper starts from a PaySuccessActivity, taps pay_success_share, fills in a personal name, submits, and checks for the toast "发票开具成功，请注意短信查收！" and for invoice_status "1" on both orders. A new test pays two orders with the WeChat option selected and waits until wechat_pay_type is "1". It then plays WeChat's part: it sets each order's status to "5" and real_pay to "7.50", as WeChat's server would tell the backend, and calls onResp on the entry activity with a fresh PayResp, whose error code is probably the OK code.

The test must pin down three things: the entry activity finishes, the intent it starts carries both ids joined by a comma as order_id, and invoicing from the resulting success screen marks both orders. The failure and top-up branches are left for other tests.